The cart tests carry an internal "J21" job label in the class Javadoc, and every test method name starts with "j21_". This tracking code means nothing to someone reading test reports or the source, and it makes the names longer than they need to be. The tests should be named plainly for the cart behaviour they check, and that behaviour should not change.

CartJobsTest has three Robolectric tests. Each one builds the cart view with cart() and drives it through AppDriver. The class Javadoc opens with "J21:", and each method has a "j21_" prefix. One also has a leftover "rules_" segment: j21_rules_vipLevelHidesPricesAndCheckoutNeedsTheMinimumQuantity. These labels tie the tests to some external job numbering and tell a reader nothing about what is being tested. I will drop the label from the Javadoc. I will rename the methods to cartSelectsAShopChangesAQuantityAndChecksOut, vipLevelHidesPricesAndCheckoutNeedsTheMinimumQuantity and editModeDeletesTheSelectedGoodsAndClearsInvalidOnes. The test bodies, the assertions and the class name stay exactly as they are.

I could have kept a shortened prefix such as "cart_". The class name already says "Cart", though, so a prefix adds nothing. Sibling test classes probably use the same "jNN_" convention, which is why this cleanup likely spans more files. Those files need the same treatment so the naming stays consistent. The renames affect JUnit discovery only through the @Test annotations, so nothing should break. I should still check whether any build filter, CI config or script selects tests by a "j21" pattern, and update those references if they do. No new test is needed. The three existing tests should still run and pass under their new names.